Today, passing a list or array to JsonSerializer.encodeJsonArray hands back the wrong kind of JSON result: it says it returns a JSON object, and an array is treated as one. Callers need it to return a real JSON array, and null when the value does not encode to an array.

Right now encodeJsonArray encodes its argument through encodeJsonElement and then calls asJsonObject on the result, and its declared return type is JsonObject?. Its doc comment says the same thing, so the function name and its behaviour disagree. An array input should come back as an array. I can't say exactly what asJsonObject does with a JsonArray without looking at JsonUtil, but it is probably null or a failure, and neither is useful to a caller who asked for an array. The function looks like a copy of the object variant where the conversion and type were never updated.

The fix is to call asJsonArray and declare JsonArray? as the return type, and to rewrite the doc so it says that a value which does not encode to an array gives null. The signature changes, so I still need to check the callers that expect a JsonObject. A test in AdsExo2AdLoaderTest should pin down that a mixed JsonArray of a string and a number comes back equal to itself.